In the Bible games screen, answering a verse behaves differently depending on whether an interstitial ad happens to be ready. When no ad is loaded, or showing it fails, the game jumps straight to the next verse. The player never sees whether they were right, and the "next verse" button shows up for nothing. When an ad does show, the result stays on screen. The result should always stay visible until the player taps the next-verse button, and the game should still request a fresh ad for later.

Today checkAnswer reveals the result and makes nextVerseButton visible. Then it branches on interstitialAd and adLoaded. If an ad is ready, it calls show and nothing else, so the result stays up. If no ad is ready, or show throws, it calls loadInterstitialAd and then loadNewVerse right away. That wipes out the result the player has just earned and makes the visible button pointless. So which path you get depends on ad timing, not on anything the player did. The fix is to drop the loadNewVerse calls from both fallback paths. nextVerseButton then becomes the only way to move on, as it already is after an ad. loadInterstitialAd stays in both paths so a later round can still show an ad. gameRunning still goes false at the end, as before. I'll update the comment above the branch and the javadoc on loadInterstitialAd, which currently says a failed load leads straight to the next verse.

While here, I'll fix onAdLoaded. It builds InterstitialAdCallback with this, but inside the anonymous load callback that refers to the load callback, not the activity. The callback is meant to reset the activity's ad fields, so I'll hand it the activity explicitly through a small static AdHolder wrapping BibleGamesActivity.this. InterstitialAdCallback's constructor probably needs to change to accept AdHolder, and I still need to check how it reaches the fields.

A test should cover checkAnswer with no loaded ad and with a show that throws. In both cases the current verse and result must stay on screen, nextVerseButton must be visible, a new ad request must be made, and loadNewVerse must not run until the button is tapped.